The cleaning flow in CleanFragment, like the related animation and boost screens, carries leftover clutter that makes it harder to read and maintain. There are variables that are computed and never read, and names that are unclear or misspelled, such as a second list called applications2 that holds the selected entries. The wanted outcome is a tidy-up with no behaviour change. Names should say what they hold, and dead computations should go, so the next person can follow which list reaches the animation screen without tracing it by hand.

In CleanFragment's clean handler I build two lists while looping over the adapter's entries. The first is applications, the Application objects for selected entries. The second is applications2, the PackageInfo objects for the same selected entries. That second name tells the reader nothing. Only the loop's comment explains that these are the selected ones, so I'll rename it selectedApps. In both the unsupported-locale branch and the pre-M branch, a String[] res is filled from DeviceMemoryInfo.formatMemSizeMas(getSize(), 0) and then never used. Removing it changes nothing observable, assuming formatMemSizeMas has no side effects, which it probably doesn't since it only formats a size. I'll confirm that before deleting.

I'm deliberately not touching the odd asymmetry in the pre-M branch, where the full apps list goes to VortexAnimationsFragment while the M branch passes only the selected ones. The existing comment documents that behaviour. Changing it would be a behaviour change and doesn't belong in a rename pass. The same holds for getSize() and setLastCleanTime, which keep their order and arguments.

The same cleanup runs through the sibling fragments. In VortexAnimationsFragment, _size becomes size, sizeMass becomes sizes and transl_y becomes translationY. In SpeedUpFragment2, arg0 becomes name and mas becomes sizes, and a duplicate tvSign.setText that repeats the tvSign.setText before the adapter is created goes away. In JunkAnimationsFragment, tolalSize becomes totalSize and the misnamed scaleInLeftAnimator becomes scaleInRightAnimator. These are all local or private renames, so a compile plus the existing flows is the check. Any test should pin down that the animation screen still receives the selected list on M and above and the full list below M, with the same size.